The top bar's text field state keeps its text as a project-specific MoneyState value, not Compose's own TextFieldValue. Compose text fields, and other screens already being moved, expect a TextFieldValue. This holder's getter, setter and update methods can't pass values to and from them without conversion, and the state is split across two look-alike types. TextFieldState should hold and expose a TextFieldValue everywhere. Its behaviour must not change: it starts empty, clearing an already empty field reports no change, updates report a change only when the text differs, and setting text puts the cursor at the end.

Today TextFieldState wraps two snapshot states, textState and focusedState. The constructor seeds textState with new MoneyState(6, 0L, "") under a structural equality policy. The public accessors getTextFieldValue, setTextFieldValue and updateTextFieldValue all take or return MoneyState. The clear path and the update path read the string through the field chain content.text, and the clear path and the set-text path write new values through MoneyState.copy with a bit mask. The focus flag is plain Boolean state and does not depend on that type.

The need comes from the callers. A Compose text field hands back a TextFieldValue in its onValueChange and takes one as its value. A holder typed on MoneyState forces every screen to convert between the two. The neighbouring form and settings states (AmountRounder, TorraTixEditFormState, PrintSettingsState) are being moved to TextFieldValue in the same pass. So this holder has to expose exactly that type, or the top bar becomes the one place that still needs conversion.

The code hints at two ways to do it. One is to keep MoneyState inside and convert at the accessors. The other is to store TextFieldValue directly. Converting would keep two equality notions in play, and updateTextFieldValue relies on Intrinsics.areEqual of the whole value to decide whether to write. So I store TextFieldValue directly. For construction and copying I use the app.compose.ComposeUiJvm helpers TextFieldValue_init$default and TextFieldValue_copy_3r_uNRQ$default, the same ones the other migrated files call. I keep the existing masks so defaulted arguments stay defaulted: 6 where only the text is meant, 4 where the selection is passed explicitly. Text reads go through getText(), not a field chain.

The edge cases are the ones the comments already describe, and they have to survive. Clearing writes only when getText() is not already "", so an empty field produces no state change and returns false. updateTextFieldValue still writes any value that is not equal as a whole, for example one that differs only in selection. It returns true only when the text string itself differs. The set-text path still builds a collapsed range at str.length() on both ends, such as 3 and 3 for "abc". The snapshot handling stays as it is: the nested mutable snapshot, makeCurrent/restoreCurrent, and the read-only snapshot IllegalStateException.

Other code has to follow. Every caller of getTextFieldValue, setTextFieldValue and updateTextFieldValue needs to pass or receive TextFieldValue. The compose2.MoneyState import goes away here. Any remaining reader that reaches text through field names like details.text or annotatedString.text, rather than getText(), still needs a look, including the ScreenActionLambda branch that now casts to TextFieldValue.

A test should pin down several things. A new TextFieldState has empty text and the focus flag it was given. Clearing an empty field returns false and leaves the value untouched. Clearing a non-empty field returns true and leaves getText() empty. updateTextFieldValue returns false for an equal value. It also returns false for a selection-only change, but that change is stored. It returns true when the text changes. Setting "abc" gives a selection collapsed at 3.